The hole-punching listener's bookkeeping of senders and their receivers in `holeMsg` is cluttered by small `synchronized (holeMsg)` blocks around a few individual updates. The locking is inconsistent: neighbouring reads and list edits on the same map are not wrapped at all. I want those scattered per-statement locks gone so the registration and cleanup code is flat and readable. The console messages and the map contents must stay exactly the same.

Today the code touches `holeMsg` in three places. When a sender's list becomes empty, it removes the entry. When only the sender is known, it appends `receiverId` if `indexOf` returns -1. When neither side is known, it puts a fresh `ArrayList` holding `receiverId` under `senderId`. Each of these is wrapped in its own `synchronized (holeMsg)`. The lock is patchy, though. `holeMsg.get(senderId).remove(s)` and the `size() == 0` check right before the guarded removal run outside it, and so do the `hasSender` lookups that pick the branch. These tiny blocks therefore don't make the removal's check-then-act sequence or the branch lookup atomic. They only add nesting.

I'll drop the three inner blocks and keep the statements, prints and branch order as they are. Before I do, I need to check how this code is reached and how `holeMsg` is declared. It is probably already guarded by an enclosing lock on `holeMsg`, or it is a synchronized or concurrent map. If it is neither, and several connection threads run this at once, the right fix is one lock around the whole lookup-and-update sequence, not these fragments. A test should drive the sender-first, receiver-second, receiver-already-present and last-receiver-removed paths, and assert the map contents after each.